The options screen class is being renamed across the project from SettingsCanvas to MainCanvas, along with its helper classes. BrowseCanvas still checks for the old class to decide whether it was entered from the options screen. That entry path is where selecting an entry picks a city and the stored city's row gets preselected. BrowseCanvas needs to follow the rename so this path, and the build, keep working.

BrowseCanvas branches on the type of previousCanvas in three places. When a selection is made, it calls onCitySelect if the caller was the settings screen. It uses the same check for the option list's selected index when records exist. In the static load routine, it finds the stored city's row from info0 (city index plus one, or 321 for a hand-entered city) and preselects it. All three tests use instanceof SettingsCanvas, and the class doc names it too. Once that class becomes MainCanvas, the old name no longer resolves. The city-picking mode has to be recognised by the new type.

The fix is to swap the type in the three instanceof checks and update the Javadoc. The meaning stays the same: "opened from the options screen" means city selection. I'm not adding a flag or mode parameter, because the existing type check already carries that meaning. Other callers, like CalendarCanvas, still reach the catalog mode, since they aren't MainCanvas. A test should open BrowseCanvas from the options screen, select a row, and confirm it picks a city and preselects the stored city's row, not opening a subcategory or text view.